Three problems in the video bridge module. When saving a video to the gallery, a failed copy still continues as if it worked, and the caller is never told the save failed. `getOrientation` crashes if the orientation value is null. When choosing media, any path that is not a bundle image ends up as an empty slot in the returned `tempFilePaths`, so valid selections are lost. All three should be fixed.

In the save-video path, the code builds a timestamped ".mp4" name in `outFileDirectory` and calls `FileUtil.copyFile`, but ignores its result. It then asks `MediaScannerConnection` to scan a file that may not exist, and the flow goes on as if the save succeeded. `copyFile` probably returns a boolean that I can use. If it reports failure, I call `CallBackUtil.onFail("保存失败", callback)` and return before the scan. That leaves the existing success path alone. Separately, `getOrientation` calls `orientation.equals(...)` on a value that may be null. Switching to constant-first comparisons makes a null fall through to "up" without throwing.

In the choose-media result, `tempFilePaths` is a fresh array the same length as `sourcePaths`. Only the bundle-image branch writes into it: it either stores the copied path or sets code 1003. Every other path leaves its slot null, and the comment says this is intended. That is not the behaviour we want. I add an else branch that keeps `onePath` as it is, and I update the comment to match. A failed bundle copy still leaves a null slot with code 1003, which I'm not changing here. Tests should cover three things: a mock `copyFile` returning false gives the failure callback and no scan; a null orientation maps to "up"; and a mixed list of bundle and non-bundle paths comes back with non-bundle entries unchanged and in their original positions.